Across the catalog package, including the state class, the vote and revocation models and the serializers, parameter null checks and null-safe equality go through a helper class with an unclear name, `a2.j_2`, whose methods are called `e`, `a` and `d`. Readers cannot tell what these calls do without opening the helper. I want them to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at each call site. Behaviour must not change: the same parameters are checked, in the same order and with the same names, and equality results stay the same.

In `CadenceState`, the constructor calls `a2.j_2.e` on `tab`, `sort`, `saved`, `votes`, `myVotes` and `catalog`. `catalogNotice` and `selectedId` are left unchecked. The copy path merges fields according to the mask and then calls `e` on eight fields, including `category` and `query`. `findSelectedBike` and `equals` use `a2.j_2.a` as a null-safe comparison. The filtering code calls `a2.j_2.d` on each `toLowerCase(locale)` result. The name `j_2` says nothing, and the one-letter methods say even less. From how they are used, `e` is probably a parameter null check that carries the parameter name, `a` a null-safe equals, and `d` a check on a returned value. Before I swap anything I still need to open `j_2` and confirm this, because the change is only worth making if the semantics match.

If they match, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` express exactly those three operations. This file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so using `kotlin.jvm.internal.Intrinsics` fits in. `Revocations` already imports `java.util.Objects`, and I could use `Objects.requireNonNull` and `Objects.equals` instead. I don't, because the message from `requireNonNull` differs from the Kotlin parameter check, and callers or tests may rely on that message. Keeping the Kotlin intrinsics keeps failures identical. In `CadenceState` the old calls are fully qualified, so I add an import and use the short name.

The edge cases are about keeping things exactly as they are. The set of checked parameters in each method stays the same, and so does their order, so the first null reported keeps the same name. The copy method must still check after merging. A null passed for a kept field is then overwritten before the check, and a null for a replaced field still fails. `catalogNotice` and `selectedId` stay unchecked, and `equals` must still treat two nulls there as equal, which `areEqual` does. The `this.category.equals("All")` shortcut stays a direct call. The descriptive strings passed to the expression check, "toLowerCase(...)", stay verbatim.

Other files need the same treatment: `VoteRequest`, `MyVote`, `Revocations`, and the withdrawal and takedowns serializers. Each swaps its `a2.j_2` import for `Intrinsics`. Several Javadoc comments mention `j_2.e` by name, and those must be reworded too or they will point at nothing. I have to be careful with searching and replacing. The serializers also use `v2.j_2` as the encoder type, which is an unrelated class and must stay untouched. A blind replace of `j_2` would break them. Once every call site is moved, I should check whether anything else still refers to `a2.j_2` before deciding whether the helper can go.

In the serializers, the default-omission checks compare `self.reason` to "not-released" and compare lists to `CollectionsKt.emptyList()`. These must keep their meaning: `areEqual` on a list defers to `equals`, so an empty `ArrayList` still counts as the default.

Tests should pin down the following. Constructing `CadenceState` with a null `tab` throws with "tab" in the message. `copy` accepts a null for a field the mask keeps and rejects one it replaces. `equals` holds for states whose nullable fields are both null. `findSelectedBike` finds by id. Filtering with category "All" and a mixed-case query matches title, discipline or author. Round-tripping `VoteRequest`, `MyVote`, `Revocations` and the serializers gives equal objects, and defaults are still omitted when encoding.